In the course screen, the field that tracks which tab is chosen (0 recent, 1 past, 2 anytime) is called `defaultMod`. The name says it is a default, but the field changes every time the user taps a tab, and it is what decides which tab is shown once the course lists arrive. Anyone reading the click handler or the data callback has to stop and work out what it means. Please give the field a name that says what it holds and update the doc comment that mentions it. Behaviour must stay the same.

Today the activity keeps a private int, `defaultMod`, which starts at 0. Each of the three radio-button branches in `onClick` sets it to 0, 1 or 2 before calling `setIndexSelected`. The network callback in `getData` also passes it to `setIndexSelected` once `recent`, `past` and `anytime` are filled in. The field's own doc comment already calls it the index of the selected tab, kept so that a tab picked before the data arrives is still the one shown. So it is not a default or a mode at all. It is the current selection, and the name works against the comment.

I'll rename it to `selectedTab` and use that name everywhere in this file: the declaration, the three click branches, the call inside the callback, and the doc comment on `getData`, which names the field. I'm not changing the logic. I thought about removing the field and passing literal indices in the click handler. But the callback needs the last tab the user chose, and that is the whole reason the field exists, so a rename is the right size of change.

The field is private, so nothing outside this class can refer to it by name. I'm fairly sure nothing else depends on it, but I'll still search the project for `defaultMod`, in case some reflective or string-based use exists. Since no other files are part of this change, none of them can touch this field.

There is nothing new to test for behaviour. A sensible check is one that confirms the tab order is kept: tapping past, then anytime, then letting the data load shows the anytime tab. Also, with no tap before loading, the recent tab is shown.